The ID-card step of the channel 1 authentication flow still relies on the old baseutils helpers for status-bar padding and ID-number checking, while the other activities are moving off those packages. This screen should use the app's own helpers and the same status-bar handling as its siblings. The ID check must still reject a missing or malformed number with "请填写正确的身份证号".

Right now initView pads clBarLayout at the top using baseutils' setViewPadding and StatusBarUtils.getStatusBarHeight. authIDCard checks the number with baseutils' FieldValidator.isValidIdNumber(bundleData.idNumber) before it checks the name. The sibling activities (AboutUs, Classroom, AuthComplementMain, AuthChannel1PersonInfo, and the new channel 2 main page) now pad with androidx updatePadding(top = ImmersionBar.getStatusBarHeight(this)). I want this screen to match them, so it no longer needs the baseutils extension. FieldValidator switches to the cn.evririx.appshop.utils copy, probably because other checks in this file still use it. That copy still needs a look to confirm it covers those calls.

For the ID number I plan to use PhoneUtils.isIDCard, which takes a non-null string. idNumber is nullable, so I call it through a let and treat anything but true as invalid. That way a null number is rejected and shows the same toast. The number checks before the name, so only the first failing rule is reported. A test should check that null, too-short and bad-check-digit numbers show the toast and return early, and that a valid 18-digit number moves on to the name check.